The test comments in the live view tests begin with labels such as "J53, J54:", "J59, J60 (+ the J61 branch while recording)" or "J53 (18, 40):". These point to an outside numbering of requirements and findings that someone reading the test file has no access to. They say nothing about what the test checks. Each comment should just describe the behaviour the test covers, in words that make sense without any other document. The album, history, playback and alarm dialog tests have the same labels, and they should all read the same way.

Each test in this class has a one-line comment above it. The comment starts with reference codes and then describes the behaviour. Examples are "J55, J56, J57, J58: play, sound, hold to talk, stop on swipe and on leaving" above playsTalksAndStops, and "J66, J67, J68: empty panel opens the wizard; title opens the drawer; Back twice leaves" above emptyPanelTitleAndDoubleBack. Some also have numbers in brackets, like "J53 (18, 40)" above endedSharePageGoes and "J56, J60 (37)" above recordingEndsWithItsStream. The prose after the colon already says what the test checks. The codes only make sense to someone who has the list they point to.

That is the whole problem. The codes carry no meaning inside the code base, they go stale as soon as that list changes, and they make a reader wonder what they are missing. The comments should stand alone, so I keep the description and drop the labels. I don't replace them with anything else.

Most comments only lose their leading labels and the colon. Two need more than that. In snapshotAndRecordReachTheAlbum the comment says "+ the J61 branch while recording". That phrase points to the privacy case, and its meaning is lost if I just delete it. I rewrite it as "snapshot and clip files (no privacy while recording), then seen in the album", so the reader still learns that the test covers privacy being unavailable during a recording. In expiredShareShowsLimit, "J55 (expired share): the share-limit dialog instead of the video" would lose its subject if I only removed the label. I make it "an expired share: the share-limit dialog instead of the video".

I considered putting the codes into some annotation or a separate mapping file. I decided against it. The class does nothing with the codes, and keeping them elsewhere would keep the same dependency on an outside list. Plain descriptions of the behaviour are enough.

The other test classes use the same labels, and I fix them the same way. PlaybackTest has "J40, J81 and the playback screen", which becomes "The camera list and the playback screen". AlbumTest has "J70 (13, 26)" and "J39, J70, J80 (34, 39)". HistoryTest has Javadoc comments such as "J85:" and an inline "32:" inside a test. AlarmDialogTest has "J48, J131:", "J49:" and an inline "19:". In HistoryTest, AlarmDialogTest and PlaybackTest the Javadoc sentences that start with a label need a capital letter once the label is gone. The inline bare numbers can go entirely, because the sentence after each one still reads correctly. The line comments in this class and in AlbumTest are lower case already and stay that way.

Only comments change here. No assertion, wait condition or method name is touched, so every test should pass exactly as before, and a normal run of the suite is the check. I also want no "J" codes and no bare bracketed finding numbers left in these test files. I will read through each edited comment to make sure it is still a complete phrase and describes what its test actually does.